The book header adapter still calls helpers with unclear names such as `aoj.b` and `aog` for its null checks and marker parameters. It also builds its header book through a long positional constructor with a bitmask, and its view holder overrides `bind`. These should match the readable names the rest of the code is moving to, so the adapter stays consistent with its base class and its sibling adapters.

Right now the adapter checks its non-null parameters (the context in the constructor, the listener in `setListener`, the book in the holder's bind method) through `aoj.b`. Its `Companion` takes an `aog` marker. Those names say nothing about what they do. The same parameter-check and marker pattern is being moved to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` in other files such as `AdRequestConfig`, `PageTurnController` and `BlurCoverView`. `BookGridAdapter` also renames its holder override from `bind` to `bindData`. I want this adapter to match, so I import the two kotlin.jvm.internal types and swap them in. The check arguments stay the same `StringDecoder.decode("")` strings.

The override rename is the part that can break. It only compiles if the base holder in `BaseRecyclerAdapter` now declares `bindData`. I need to check that, and also check any other subclasses still using `bind`, or the `@Override` will fail. For `headerBook` I replace the 21-argument call ending in `524287, null` with a plain `new BookData()`. That assumes `BookData` has a no-arg constructor that gives the same defaults, which still needs a look. A test should confirm that the header book starts with default fields and that a null context or listener still throws.